When the image picker button is tapped, the picker sheet is put on screen by building and committing a fragment transaction by hand, using opaque internal fields and methods of the fragment library. This is fragile and hard to read. The picker should open through the normal public way of showing a dialog.

Right now the click listener creates an ImagePickerSheet and passes the bundle through f0. It then sets h0 to false and i0 to true. Those are unclear field names, but they probably mean "not shown as an embedded fragment" and "dialog shown". It then builds a BackStackRecord on the support FragmentManager, calls doAddOp with container 0, no tag and op 1, and commits through d(false). That copies what DialogFragment.show does internally, but it depends on package-private library classes and meaningless member names, so a library upgrade could break it without any warning.

I will use setArguments(bundle) and then show(fm, null). That keeps the same behaviour: no container, no tag, and a plain commit that is not allowing-state-loss. The import of BackStackRecord is no longer needed. It is probably worth checking that ImagePickerSheet extends DialogFragment or a subclass of it, and whether other places add fragments the same way. A test should confirm that the sheet appears on click and that it receives the bundle as its arguments.